The generated serializers for the network DTOs, including StuckOrderDto's, register serial names qualified with the com.drarevel.crm.data.network package. The serial names should be the bare class names, for example "StuckOrderDto", and StuckOrderDto should come from its new unqualified location. That way descriptors, and anything keyed on them, use short names that stay the same across the models.

StuckOrderDto$$serializer currently imports StuckOrderDto from com.drarevel.crm.data.network. It builds its PluginGeneratedSerialDescriptor with the fully qualified serial name and an element count of 7, and the first elements ("number", "customer", "status") are added as optional. The job is to point the import at unnamed.StuckOrderDto and pass "StuckOrderDto" as the serial name. The element count, the addElement calls and their optional flags stay as they are. The JSON field names come from the element names, so the wire format should not change. Only the descriptor's serialName changes.

The same rename goes through the sibling serializers, such as OwnerBills, OwnerPro, RackRequest and AccountBill, so that every name follows the same short scheme. Some of these rely on serialName, such as polymorphic class discriminators or lookups keyed by descriptor name, and those probably still need a look. A test should assert that descriptor.serialName equals "StuckOrderDto" and that an encode and decode round trip still produces the same JSON.